Several enemy types that the levels place never get their sprite sheets loaded. These are the gun enemy (103), the spear enemy (108) and the spear fighters 116 to 119. When such a level starts, the enemy draws from a null image instead of appearing. The spear fighters also need their fight sheets, and 117 to 119 need their own sequence sheets. A spear fight also misbehaves when its action count is exactly 25. Every placed enemy should load and fight correctly.

The image-loading switch in EnemyAnimator handles cases such as 107 and 113, but it has no case for 103, 108 or 116 to 119. Those states fall through without filling their slots in images, so painting them probably fails on a null Image. I am adding cases in the same lazy style as the rest: load only if the slot is still null. Both 108 and 116 to 119 share slot 12, the spear sheet, so whichever loads first is reused. The fighters also take slot 13 for the fight sheet. Only 117 needs slot 14, and 118 and 119 need slot 15, so I gate those with the state value rather than loading every sequence for every fighter. Matching unload cases still need a look so that these slots get released.

In the fight logic, the early exit that zeroes cooldown, moves the enemy to the hero and sets rotation 402 uses actionCount < 25. That skips the frame where the count is exactly 25, so I make it inclusive. Where the enemy's slam starts the hero's death (slamPhase = 1, dying set), I also set cooldown to 25. The cooldown then has a defined value for what follows, rather than whatever the last action left. A test should build each of these enemy states and check that its slots are non-null. It should also step a spear fight through actionCount 25.